Order data models VIP prices, vipPrice and vipPriceSell, as strings, even though the backend delivers them as numbers. Callers that compare, format or compute with the prices then have to parse text. The order model should carry these prices as numeric values, matching the server payload.

Today OrderBean.DataBean declares vipPrice and vipPriceSell as String, and its getters and setters take and return String. The API sends these fields as JSON numbers, so any code that does arithmetic or formats a price has to parse text first. A similar mismatch runs through other beans in this pass. UserWalleyBean's availableAmount becomes double, and several timestamps and ids become long, Long, int or Integer. So I'm treating this as aligning models with the real payload types, not patching each caller. I pick primitive double over Double, the same choice as availableAmount. A missing price then reads as 0.0, not null, and callers should not mistake that for a free item.

Changing the getter return types breaks every caller that treats the prices as strings. That includes setText and equals checks, so each usage probably needs to format the double explicitly. vipName and vipDuration stay strings. A test should deserialize a sample order response with numeric prices, including a fractional one. It should check that the getters return the exact values and that missing fields default to 0.0.